Converting a PDF to images fires the success follow-up (an ad, then a HomeResultCallback back to the home screen) once for every saved page. A three-page document shows it three times. It should fire exactly once, after all pages are written. The success, error and IO-error coroutines also need to build against the Kotlin standard library and kotlinx.coroutines that the project uses.

Today CreateImagesSuccessCoroutine extends a SuspendLambda taken from a bare coroutines package. It calls super(continuation) and implements a raw Function2. Its invokeSuspend runs Preconditions.throwOnFailure and then AdGate.getInstance().show(activity, new HomeResultCallback(activity, 1)). The duplicate runs come from the caller. CreateImagesCoroutine launches this coroutine inside its per-page loop, right after scanning each PNG. I could keep that launch and guard the callback so it only acts the first time, but that hides the loop bug. The cleaner fix is to take the success launch out of the loop so it runs once after every page is saved, and to use BuildersKt.launch on a main-dispatcher scope. I still need to check what the empty-list case should do.

In this class I point the imports at kotlin.coroutines, kotlin.Unit, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. That SuspendLambda wants an arity plus a completion, so the call becomes super(2, continuation) and Function2 gets its Object type parameters. AdGate now lives in app.ads and exposes showAd, so I update that call. The two error coroutines need the same treatment, plus the switch to activity.dismissProgress. A test should split a multi-page PDF and assert that showAd runs exactly once with a HomeResultCallback.